Code that updates the view from background coroutines switches to the main thread through a helper reached as `UiHelpers.withMainContext`. The wanted outcome is that every caller reaches this helper through the app's general utility object, `AppUtils.withMainContext`, so there is one name for it across the codebase. The INN company search presenter and the other presenters, collectors and coroutine helpers that use it should switch to that name. Behaviour must not change: each view update still runs on the main thread, in the same order and under the same conditions as before.

The INN search presenter calls the view from background coroutines. When the lookup succeeds it either shows the found company and its INN, or records `lastInn` and reports that the opening request was sent. On failure it shows the invalid-state dialog, stores `invalidInn` and flags the INN as invalid, or hands off to `handleServerError` and turns the button back on. Elsewhere it sets whether the "no RKO" button is hidden and reacts to opening events. Every one of these view calls is wrapped in `UiHelpers.withMainContext`. The same wrapper appears in many unrelated modules: payments, PIN login, crypto operations, account selection and the merchant screens.

The goal is a single entry point under `AppUtils`. I could alias the old name or forward it to the new one, but then two names would stay in use for the same helper, which is the thing this cleanup is meant to end. So I will change the import and each call site directly. Before doing that I need to check that `AppUtils.withMainContext` exists and has the same shape as the old helper: a suspend function that takes a block and runs it on the main dispatcher. If it differs, for example by not suspending or by dispatching differently, the ordering would change quietly. One case is the TryAgainCoroutine comment, which expects loading to clear only after both calls return.

Inside the presenter's blocks nothing else changes. The mix of `viewState?.` and `viewState.` calls, the assignments to `lastInn` and `invalidInn` made outside the main-context blocks, and the order of `handleServerError` relative to re-enabling the button all stay as they are. Beyond the files in hand, the rename has to reach every remaining `UiHelpers` import, or the build will break. Whether `UiHelpers` can then be deleted still needs a look at the rest of the project.

A presenter test with the main dispatcher replaced should pin down the behaviour. A found company should lead to `setInn` followed by `notifyFound`. A null company should give `setState(R.string.sought_company_message)`, `notifyRequestSent` and `setUiVisibility(false)`. An invalid INN should give `showInvalidInn(true)`. Other failures should give `setEnableButton(true)`. Each of these calls should run on the main thread.